AppSetting exposes two accessors for the current user's id, getUserId and getUserId2, and callers use them inconsistently. The share popup and many other screens should read the id through getUserId alone, so there is one source for the logged-in user's id.

In SharePopup, three places read the user id through AppSetting.getInstance().getUserId2(): the shareId of the room Share (shareConfig 0), the shareId of the user-news Share (shareConfig 1), and the "userId" entry sent to StatRemarkReporter.insertRemarkJson("21", "99", ...). I am switching all three to getUserId(). The same swap is needed across the project: RoomCapturePop, FansRankPage, WebViewTool, SendDanmaTask (including its comment), RedPacketDetailAdapter, RoomBannerWebManager, RoomActionWebViewDialog, FollowsOrFansActivity, MessageFactory and RoomH5GameLayout. Until no callers are left, getUserId2 cannot be retired. I am leaving getToken2 alone for now.

Before I swap blindly, I still need to confirm that getUserId returns the same numeric type and value as getUserId2 for guest and logged-in users. Several callers compare with ==, check > 0, or call String.valueOf, and all of that relies on the type matching. A test should check that a new share's shareId and the reported "userId" equal getUserId() for the logged-in user.